In the plan detail value dialog, confirming with text that is not a number, such as a lone "+" or "1-2", makes the app throw when it tries to parse the value. Only a lone "-" is handled today. Any input that cannot be parsed should just close the dialog without storing anything, the way a lone "-" already does.

Right now ValueInputClickListener sets activity.modified, checks that the input is not empty, and special-cases a lone "-" by hiding the keyboard and dismissing the dialog. Every other string goes on to Double.parseDouble. The existing comment in the 2131230972 case admits that parseDouble can still throw on text like "1-2" and that nothing catches it. The input field probably allows signs and digits in any order, so "+", "1-2" or "--" can get through and throw a NumberFormatException.

My plan is to keep the "-" check and add a trial parse right after it. If that parse throws, I run the same hide-keyboard-and-dismiss path and return, so no later parse in the switch can see bad text, except where cutting it to 10 characters makes it bad. I validate once up front instead of wrapping each parse in the switch, which keeps the feet-to-meters conversion untouched. I also update the stale comment.

One edge case: only the first 10 characters are parsed later. A string that parses whole probably still parses when cut to 10 characters, but I still need to check that.

Tests should cover "+", "1-2" and "-" each closing the dialog with nothing stored, plus a normal number that is still stored.